The camera settings carry the current infrared work mode as a bare int. Any number passes through, and every screen has to know which code means which mode. The field should hold a typed IR mode value so that only known modes are represented and callers compare against named modes.

Right now CameraBean keeps curIRWorkMode as an int, and its getter and setter pass that int through untouched. Whoever reads it has to match raw numbers, and nothing stops an unknown code from being stored. The project already has IRModeEnum in the constant package, so the bean can hold that type directly. It sits alongside the other config beans that are being tightened at the same time, such as InnerIoTBean turning openFlag into a boolean. I'll make the field, getter and setter all use IRModeEnum.

The catch is that every caller that sets or reads the mode as an int stops compiling. This probably includes wherever the device response is parsed into CameraBean and the screens that switch on the mode, so each of those needs a look. InnerIoTBean keeps an int setter that converts through valueOfInt. I'm not doing that here. I'm changing the setter's type outright, so the parsing code has to convert the raw code itself.

I also need to check how IRModeEnum handles a code it doesn't recognise, and whether the field can be left null. A test should map each known raw code to its enum value, and it should cover an unknown code.